The app's navigation actions implement a project-local `o.NavigationAction` interface rather than AndroidX Navigation's `NavDirections`. That means they can't be passed straight to a `NavController`. Action classes and factory methods, including the marathon timed race's summary action, should be usable as standard Navigation directions.

`MarathonRaceDirections.ToSummaryAction` implements `o.NavigationAction` and overrides `getActionId()` and `getArguments()`. `getArguments()` builds a fresh `Bundle` holding the boolean under "isFromFundRun". Those two methods already match what `androidx.navigation.NavDirections` requires. So I can make the class implement `NavDirections` directly, with no adapter or wrapper around the old interface. An adapter would add a layer at every call site for no gain. The change here is the import, the `implements` clause and the override comments, and the method bodies stay the same.

This has to happen together with the other direction classes: the exchange confirmation, the passport picture screens, notification details, pay-at-shop and the marathon screens. It also covers factory return types such as `MarathonFragmentDirections.actionToNextStep`, which hands back a `ToSummaryAction`. Once nothing refers to `o.NavigationAction`, I still need to check whether it can be deleted. A test should confirm that `actionToNextStep(true)` is a `NavDirections` whose arguments carry `isFromFundRun` set to true.